The launcher activity, like several other activities, carries avoidable clutter: unused imports, temporary variables that are assigned and returned right away, and an anonymous generic type token written inline in the JSON parsing of the home-page rotating images. This makes the code noisier to read and trips lint warnings. The request is a tidy-up of this class in step with the neighbouring activities, with behaviour left unchanged. The home carousel must still load, parse into the same list of beans, and show one dot per entry.

Right now the launcher activity stores a new PointLayoutListener in a local ViewTreeObserver.OnGlobalLayoutListener just to hand it to llPointGroup's view tree observer. The background task's doInBackground keeps the result of HttpHelper's httpGet in a local and then returns it. onPostExecute builds an anonymous TypeToken subclass inline to get the generic type for gson.fromJson. None of the locals does any work. I am applying the same return-directly pattern to the doInBackground methods of the other activities too, so this file should match them.

I inline the listener and the HTTP result. I also move the type token into a named class, RotateImagesTypeToken, built with the task instance, much as PointLayoutListener is built with the activity. It is unclear whether the token needs that reference at all, but it keeps the call site short. Once it is in place, the ViewTreeObserver and TypeToken imports have no use here and go. The named class has to be added alongside this file.

The real risk is Gson's type capture. TypeToken reads the type argument from the subclass's generic superclass. So the named class must extend TypeToken with exactly ArrayList of RotateImagesBean. If it used a different parameter, fromJson would quietly return LinkedTreeMap elements, and later casts to RotateImagesBean would fail. A test should parse a sample JSON array and check that homePages holds RotateImagesBean instances of the right length, so one dot per entry still comes out. It should also confirm that the global-layout listener is still registered on llPointGroup.